The auto-generate screen no longer builds. Shared helpers, interfaces, fragments and view bindings have moved into the `app` package family. Several shared APIs were also renamed: the ad helpers, the keyboard helpers, the style list constant, the toolbar title view, the host hook, and the save-click callback. This screen still refers to the old locations and names. Sibling screens have already been brought in line. This screen needs the same update so the project compiles again. Its behaviour must stay the same: ads, name editing with the keyboard, random styled nicknames, toolbar title, and tapping a nickname to save it.

Today `AutoGenerateActivity` imports its binding from `com.quaroria.autonickname.databinding`. It pulls `NicknameListFragment`, the keyboard and touch-slop helpers, and `ActivityHost` and `SaveClickListener` from bare top-level packages (`fragments`, `utils`, `interfaces`). At the same time it already takes `AppConstants` and `ActivityHelper` from `app.utils`. That half-moved state is the problem. The other activities I'm touching (`WithSymbolActivity`, `TrendingNameActivity`, `RandomNamesActivity`) all import these types from `app.interfaces`, `app.utils` and `app.databinding`. So this file has to follow, and the old packages probably no longer resolve.

Beyond the imports, several call sites use names that the shared code has dropped. For ads, `setupActivityHelpers` calls `ActivityHelper.setUpContainer` for the banner and `ActivityHelper.prepare` for the interstitial. The siblings now use `loadBannerAd(this, binding.adLayout.adContainer)` and `loadInterstitial(this)`, so I switch to those and keep the same container view. `afterBackPressed` already matches what `TrendingNameActivity` now calls, so it stays.

The keyboard helpers are currently called as `showKeyboard(this, view)` and `hideKeyboard(this, view)`. In `WithSymbolActivity` they are now called with only the view, so the context is presumably derived from the view itself. I drop the activity argument at all three sites: entering edit mode, saving the edited name, and cancelling edit in `onBackPressed`. The toolbar title view is now `tvToolbarTitle` rather than `tvTitle`, matching `WithSymbolActivity`. The style pool used when building nicknames becomes `AppConstants.fontStyleList` instead of `nicknameStyles`. That applies to all three lists: the plain list, `gamingNicknames` and `socialNicknames`. `WithSymbolActivity` now indexes that same list for its style sets, so it is the single shared style table.

The interface overrides change as well. `getBinderHost(): ActivityHost` becomes `getAdListener(): ActivityHost?`, which is the override shape the sibling activities now use. The nullable return is what the base contract declares; returning `this` keeps the activity as its own ad listener. `onNicknameSelected` becomes `onClickToSave`, matching `SaveClickListener` as `TrendingNameActivity` implements it. The body is unchanged: it launches `SaveNicknameActivity` with the value under `AppConstants.nicknameExtraKey`.

I could keep thin aliases under the old names in the shared helpers so this file needs fewer edits. But the other screens have already moved over, and keeping two names for each API only invites drift. Renaming at the call sites is cleaner. I only move the references. The generation logic, the editing state machine built on `isEditingName`, and the view pager setup stay as they are. `com.quaroria.autonickname.R`, the datalayer model imports and `OnAdLoaded` keep their current packages, since the siblings still import them from there too. The binding class itself is `ActivityAutoGenerateBinding` in `app.databinding`. Whether the layout's generated binding really lands in that package depends on the module namespace, and that still needs a check in the build config.

Mostly the build verifies this, but a few behaviours are worth pinning down with a UI test or a manual pass. The toolbar should show the auto-generate title. Tapping the edit pen should show the text field and raise the keyboard. Tapping it again should hide the keyboard and regenerate the lists with the new name. Pressing back while editing should restore the label and pen icon and hide the keyboard without leaving the screen. Pressing back otherwise should exit through `afterBackPressed`. Tapping a nickname should open the save screen, carrying the nickname string under `nicknameExtraKey`.